When a touch begins and the floating joystick appears, the touch handed to the touchpad does not land where the pad was placed, so the knob starts out skewed. The touchpad should begin tracking at a point consistent with its own bounds, so the ball responds predictably from the first drag.

Right now the pad's bounds are set from x and y directly, centred on the touch. The synthetic touch-down's position is computed differently: it takes the pad's lower-left corner, built from the same x and y, and passes it through stage.screenToStageCoordinates. The pad placement implies that x and y are probably already stage coordinates, since setBounds works in that space. That means the corner gets converted a second time. This conversion flips y and may rescale, so the fake event lands away from the pad's corner. The knob then starts with unequal x and y deflection.

I will build stagePos straight from the same corner values that setBounds uses, with no conversion. Converting once higher up is not worth it, because setBounds already treats these values as stage space. I still need to check where this listener gets x and y from. The test should touch down and then read the Touchpad's knob percents. Since the touch is handed on at the pad's lower-left corner, the knob's x and y percents should be equal, and that equality is what the test should pin down.